The generated serializers declare and cast their child serializers with the opaque type name `mw4`. This makes it hard to see that these are ordinary serializers, and hard to read or maintain the code. The same name appears across many model serializers. Every place that uses it should use the readable `KSerializer` name, and the encoding and decoding behaviour must stay exactly as it is.

Today `AdminBackupOverviewScheduleSerializer.a()` builds its child array as `mw4[]`. It holds `vj9.a` at index 0 and, at index 1, a nullable wrapper made by `j5a.y` around the lazily resolved `childSerializers[1]`. The decode path passes `(mw4) childSerializers[1].getValue()` into `decoderBeginStructure.j` for `offsetDateTime`, and the encode path passes the same cast into `compositeEncoder.v` for `nextRunAt`. The name `mw4` tells a reader nothing. Since `KSerializer` is the meaningful name for that type, I am swapping every declaration, array creation and cast over to it. I am not adding wrappers or aliases, because an extra layer would just be one more unclear indirection.

This is only a rename, so the element order must not move. `timeTehran` stays at index 0 and the nullable `OffsetDateTime` stays at index 1, matching the descriptor indices used in `b` and `c`. The `j5a.y` wrapping, the `i |= 2` mask update and the call targets all stay the same. Sibling serializers need the same treatment, including `ImportanceArcSerializer`, `BookPriceSerializer`, `NarrativeChapterBlockSerializer`, `AdminMeImpersonatingSerializer` and `DecideAdminBookDescriptionDraftRequestSerializer`. Any other file that still refers to `mw4` probably needs a look too. A round-trip test should pin down that a schedule with a null and with a non-null `nextRunAt` encodes and decodes unchanged.